Sticker sets downloaded from the shop do not fully become the user's own. Another user's set, won through its mission and then downloaded, and the user's own made set both need to behave the same way. Each should appear on the shop's "My stickers" page and be sortable there. Each should get its own page in a chat's sticker panel, in the user's order, and its stickers should send. Deleting a set, either on "My stickers" or in the list of sets taken, should keep it taken so it can be downloaded again. This whole path needs to work and be covered by a test.

Today `DownloadService.unpack` unzips the package into the set's folder and returns `sticker != null && stickers.importSticker(sticker)`. That brings the stickers in, but it never records the set as the user's. Its status is left as it was, so nothing marks it as a set the user has taken. The chat side reads sets through `StickerListPresenter.getRecentStickers`, which asks the `StickerManager` for `getStickersBySource(5)`. That looks up by source rather than by the downloaded state. It probably lists nothing, or the wrong sets, and not in the order the user sorts on "My stickers".

I will fix both ends. After a successful import, `unpack` will take the existing status, OR in bit 1, and write it back with state 5 through `updateStickerStateAndStatus`. It will then call `StickerManager.updateEmoticons(id, status, source)` so the emoticon records agree. Using OR rather than assigning 1 keeps any other status bits the set already has. If the sticker is missing or the import fails, `unpack` still returns false and marks nothing, so a failed download never shows up as taken. `getRecentStickers` will read `getEmoticonManager().getStickerList(5)`, the downloaded sets in the user's sort. That is the same ordering "My stickers" edits, so the panel's pages follow it. I could have patched the presenter to filter the source query, but the emoticon manager already keeps the user's order. Going through it avoids a second, diverging notion of "my sets".

Something should pin this down end to end. The existing `addMadeSticker` helper saves a blank 8x8 bitmap every time, and a picture, by its md5, belongs to one set only. A test that makes two sets would then collide on the same picture. So I will fill each bitmap with a colour drawn from the number's hash, which gives every made set a picture of its own.

The new test makes a set as one user, then logs out and befriends Bob as a second user who also makes a set. The other user's set goes through the real mission flow. The tap opens the mission, the store opens for rating, and the result comes back OK, after which it downloads. The user's own set downloads directly. On pager page 1, "My stickers" must list two sets. A drag from row 0 to the bottom, followed by save, must give the second set sort 0 and the first sort 1, and the list must show that order.

Then a chat with Bob opens and the emoji button is tapped. The panel's tab bar must have three tabs: recent stickers followed by the two sets. For each set tab, the test waits for the first grid page and clicks its first item. It then checks the chat DAO for a type-6 message whose file path contains the set id as a path segment and whose server message id is positive. That proves the sticker was actually sent, not just queued locally.

Finally the test deletes one set on "My stickers" and confirms the dialog, which leaves one row. It deletes the other from the downloaded-sets activity, choosing the row by id because the order there is not something I want to depend on. Both sets must end at state 2, and that list must still count two. Delete should drop the download but keep the set taken. Whether the delete paths already do this still needs a look once the status bit is in place.